Sharing an image from the article list does not work as intended: the share runs from a listener callback that is probably not the one fired when the download actually completes. The share should happen once the image is fully downloaded, using the path the download task reports, so users share a complete file.

Right now `downloadAndShare` shares the image from `onFinish` on its `APPFileDownloaderListener`. It reads `task.getPath()` and calls `ShareModel.shareImageFile` with the caller's `shareType`, while `onPaused` is empty. Many other callers are being switched the same way. Save-to-gallery, apk install and share code moves into `onPaused`, and error toasts move into `onFinish`. From that I infer the downloader probably reports a completed download through `onPaused` and a failure through `onFinish`. I still need to check the dispatch code to confirm this.

I could fix the dispatch itself instead. But every listener in the app, including callers I'm not touching here, relies on the current contract. So I keep the dispatch as it is and move each handler into the callback that really fires.

In this class a failed download stays silent, because `onFinish` is left empty. I also update the javadoc so it names `onPaused`.

A test should pin down two things. On completion, `shareImageFile` is called exactly once with the task's path and the given `shareType`. On error, it is not called at all.